Several utility classes under the textpic and utils packages have names that say nothing about what they do. The class that holds the picked-image state and the selection cap, the helper that keeps the bottom input layout above the keyboard, and the image-picker presenter passed to ImagePicker.withMulti are all used from many activities, and their names make each call site hard to read. The goal is to rename them to descriptive names across every caller, with no change in behaviour. These activities should still cap selection at one image, still adjust for the keyboard, and still exclude GIFs from the picker.

In this edit-profile activity, initData calls SKPBurglaryEmblematicHeight.assistActivity on change_user_info_layout so that the bottom input sits above the keyboard. It also calls SKPCervineInnerveBimp.setSelectMaxPhoto(1) to cap the picker at one image. The avatar click path hands a new SKPPostformFilletFifteenfoldPresenter to ImagePicker.withMulti, with a max count of 1, images only, GIF filtered out, and the original not kept. None of these names gives a hint of its role, so a reader has to open each class to learn what this screen relies on.

I am renaming the classes rather than wrapping them in new facades. A facade would leave two names for the same thing, and the unclear names would keep showing up in new code. The new names describe each role: PickedImages for the selection state, KeyboardHeightUtil for the layout assist, and ImagePickerPresenter for the presenter. In this file the work is only the three imports and the three call sites. Each call keeps its arguments and the builder chain stays exactly as it is, so runtime behaviour should be identical.

The same classes are used elsewhere, and the other activities need the same edits. Because the rename also touches SKPRopeyOutliveUtil, SKPHeteroautotrophicUnharnessUtil, SKPJehuUnglamorousCollectUtils and some fragment classes, I am doing it as one sweep across the project. I still need to check for any reflective or string-based references, and for any ProGuard keep rules, that name the old classes, because the compiler will not catch those. There is no new logic to test. The check is that the project compiles with no leftover references to the old names. A quick manual run of the avatar picker is also worth doing, to confirm it still allows only one image and rejects GIFs, and that the layout still moves up when the keyboard opens.